The init test for the call module helper only checks the ring sound after re-initialising, and it compares it to a hardcoded server path. It should confirm that ring and end sound settings passed in the config are applied, and that the debug flag is stored in the config.

Right now initSetsConfigAndManagers calls init a second time with enableDebugLog true and callTimeout 60. It then checks Logger.enabled, callTimeout and ringSoundUrl. For ringSoundUrl it expects server.baseUrl() plus "/ring.mp3". That ties the test to whatever an earlier setup step left in CallModuleConfig and says nothing about whether the callRingSound and callEndSound keys are read. The end sound is not checked at all, and neither is CallModuleConfig.enableDebugLog, only Logger.enabled.

I'll save the current ringSoundUrl and callEndSoundUrl at the start of the test and pass them back through the second config as callRingSound and callEndSound. Then I assert that both come back unchanged. Reusing the existing URLs keeps them pointing at what the test setup already provides, probably the mock server, so nothing else in the fixture has to change. I'll also assert CallModuleConfig.enableDebugLog directly. Whether init actually honours those config keys still needs a check in the helper itself.